The relative date selector fragment (DateRelativeFragment) needs to use the app's date grain layout, which is the generated DateGrainBinding, instead of the SDK's own relative-date fragment layout. It should keep working as before. In dashboard mode the root container must still take clicks and intercept touches from its children. Without this the fragment won't compile or inflate against the layout the app now ships.

Right now DateRelativeFragment imports TcrmDateRelativeFragmentBinding from the SDK's databinding package. In onViewCreated it wires binding.mainContainer: if dashboardMode is set, mainContainer gets a FragmentClickListener(this, 25), and it always gets setIntercept(dashboardMode). It also reads binding.dropdown for the calendar-type picker. The layout this fragment should inflate is app.databinding.DateGrainBinding, and in that layout the root container is named linearLayout, not mainContainer.

I'll import DateGrainBinding under the alias TcrmDateRelativeFragmentBinding so the references to the binding type in the rest of this file need no further edits. Then I'll point the two container calls at linearLayout. This assumes the new layout still has a view with id dropdown. It also assumes the linearLayout view is a type that provides setIntercept, probably the same custom intercepting container, so I need to check that. Other places that inflate this binding or touch mainContainer still need a look. A test should confirm two things. In dashboard mode, tapping the container fires the listener and children don't get the touch. Outside dashboard mode, no click listener is set and intercept is false.